The settings model classes turn booleans into ints for their database rows, and back again, using helpers borrowed from unrelated utility classes. The screen settings go through a bitmap utility and the performance flags through a math utility. Each class also reaches the preferences writer through the application's older accessor. This makes it hard to see which conversion a stored column depends on. I want every settings class to use one shared boolean/int conversion and the application's current settings-manager accessor. Stored column names and stored values must stay exactly the same, so existing rows still load correctly.

Right now ScreenSettingInfo writes eleven fields into ContentValues. Eight of them are booleans: looping, statusBar, dockBindMainScreen, dockLooping, dockHidden, folderAutoClose, statusBarTransparent and navBarTransparent. Each goes through BitmapUtils.toInt. loadFromCursor turns them back with BitmapUtils.toBoolean, and only once every column index has been found. The constructor gets its prefsWriter from LauncherApplication.getPrefsManager(). DesktopIconConfig follows the same pattern. PerformanceState does the same job with MathUtil.toInt instead. So one concept, a boolean stored as an int column, is spread across two helpers in packages that have nothing to do with persistence.

I want all of these classes on the single BooleanUtils class, using booleanToInt and intToBoolean. That puts the encoding in one place that the new EffectPrefs settings class already uses. I could have kept BitmapUtils and made it the canonical home, since most callers already use it. But a graphics-bitmap helper is the wrong place to look for persistence semantics, and PerformanceState would still be the odd one out. A helper named for what it does is clearer for everyone who reads these row mappings later.

The thing I must not break is the on-disk encoding. Rows already written by toInt must read back the same through intToBoolean. Before I switch, I need to confirm that booleanToInt yields the same ints as the old toInt, and that intToBoolean treats every stored value the same way toBoolean did. That includes any non-0/1 values an older build might have written, where "nonzero is true" and "only 1 is true" would quietly differ. If the two helpers differ, I must stop and reconcile them, not migrate.

Apart from the helper calls, the mapping stays as it is. The column keys remain literally identical, including names like "ishidedock" and "isloop". The -1 guard in loadFromCursor, the non-boolean columns (mainscreen, dock_line_count, effectortype) and the early return on null values are untouched. In DesktopIconConfig, desktopWallpaper is still forced true on load, and customTitleColor still has its asymmetric Boolean put with a getInt read. I am only changing the helper, not fixing that.

The accessor change from getPrefsManager() to getSettingsManager() needs its own check. prefsWriter is declared as PrefsManager, so the new accessor must return something assignable to that type. It also probably needs to hand back the same instance the old one did, or writes could land in a different store. The same swap happens in DesktopIconConfig. Once no callers remain, the now-unused BitmapUtils and MathUtil imports come out of these files. Whether the old helpers can then be deleted needs a project-wide look. I will also update the comment above the ContentValues block so it names the helper that is actually used.

For tests, I would pin the round trip. Populate a concrete ScreenSettingInfo with every boolean set true, write to ContentValues, and assert each boolean column holds 1. Then build a cursor from those values, load it, and assert every field comes back true. Repeat with all false, expecting 0. I would add one case that feeds a stored value other than 0 or 1 and checks the same result as before. Another case would drop one column and assert nothing is overwritten. Similar round trips for DesktopIconConfig and PerformanceState would catch a mismatched helper anywhere in the sweep.